The Robolectric launcher that walks the app screen by screen from the console can only tap numbered items, go back, restart or quit. This blocks any flow that needs text, such as naming something or filling a search box. It also blocks flows that start with a long press, such as selecting entries. A text field shows up at best as plain text, with no way to enter anything. Users of the console need to type into fields and long-press items. The listing should also show which items are currently selected, so the result of a long press is visible.

Today `print` walks the view tree and numbers every view that has click listeners or is a `CompoundButton`, plus each toolbar menu entry. It stores a `Runnable` per number in `actions`, and the main loop runs the action whose number is typed. Everything else that is a `TextView` with text is just echoed. An `EditText` is a `TextView`, so an editable field either turns into a "tap:" entry, if something set a click listener on it, or gets printed as static text. Tapping it does nothing useful here, because no keyboard exists. There is also no way to reach a view's long-click behaviour, and the printed list gives no hint of selection state.

For typing, I make `EditText` its own branch, checked before the clickable test so a field is never offered as a tap. Its label shows the current text, or the hint if the field is empty, so the user can tell which field is which. Picking its number prompts "text?" and reads one more line from the same `in` reader, then calls `setText`, much as a keyboard commit would. If the read returns null (end of input), I set an empty string rather than failing. The `run()` of a `Runnable` can't throw a checked exception, so an `IOException` gets wrapped in `UncheckedIOException`. After that the loop calls `settle()` as it does after any action, so text watchers and resulting screens run before the next print.

For long-press I need the views behind the numbers, not only the actions. I could encode long-press as a second runnable per item, but a parallel `targets` list that holds the `View` for each number is simpler. Menu items get null, since there is no view to long-press. `item` gains a view parameter, and `print` clears `targets` alongside `actions` so the indices stay aligned. The new command is "l" followed by whitespace and a number. `longPress` checks the bound and skips null targets, then calls `performLongClick`. That way a bad number or a menu entry is silently ignored, just like an out-of-range tap number today.

Selection is usually signalled through the activated state in list-style UIs, so I append " [selected]" to an item whose view `isActivated()`. Without it, a long press into a selection mode would have no visible effect in the listing. Whether the app really uses activated rather than checked or selected still needs a look. `CompoundButton` check state is a separate matter I leave alone.

I also update the prompt line to mention the long-press command, and the class comment to describe typing and long-press. The prompt does not mention typing, because typing is reached by picking the field's number. The "text?" prompt explains itself once it appears.

A test should feed scripted input to a screen with an `EditText`. It should check that the field is listed as "type:" with its hint, and that choosing it and then giving a line sets that text. It should also check that "l N" calls the long-click listener of a numbered view, and that a menu entry or an out-of-range number does nothing. Another check is that an activated view's line ends with " [selected]". Finally, end of input during the text prompt should leave the field empty without an exception.